The app has nowhere to keep the OneSignal user id once the push service has registered. That means the id cannot be compared across launches or reused. I want the last registered id stored in the app's preferences, so the OneSignal startup service can read it and update it.

Prefs wraps a SharedPreferences file named "ru.renritec.app_TV" and keeps keys such as APP_VERSION, FIRST_LAUNCH and IS_ADULT. Those values are reached through separate save and read functions like saveIsAdult. It has no entry for the OneSignal user id. OneSignalInitService is about to get Prefs through the component, so it needs a place to read the previous id and write the new one. I plan a nullable String property with a getter and setter backed by a new key. A property reads more simply from the service than a save/get pair, and it returns null when no id has been stored yet. That is the signal for first registration. Setting null should just write null. I use apply rather than commit, as the other setters do.

Beyond this file, the component needs a Prefs provider and a way to inject OneSignalInitService. The service needs an injected Prefs field. A test should check three things: reading the id returns null on fresh preferences, reading after a write returns that same value, and a later write replaces the earlier one.